When a task's delay is described late at night, after the evening has ended, the delay dialog's spoken description of the interval is wrong. A five-hour delay picked at 23:30 should be described with the first part of the day, because it lands early the next day.

The delay dialog turns a delay in minutes plus the current time into a day-part label from the day_part string array. The evening ends at 23:00. My guess is that the lookup only handles start times up to that point. Past 23:00 it probably runs off the end of the evening, so it either keeps the evening label or picks no valid entry, instead of wrapping to the next morning. I still need to read how DelayDialog maps the target time to a day part. The fix should wrap the target time onto the next day's parts, not add a special case just for 23:30, so any start after the evening's end behaves the same way.

The test goes in the existing DelayTest flow. It builds a TCalendar set to 23:30 today and calls speakingInterval with 5 * 60 minutes. It checks that the result equals element 0 of day_part, read from resources rather than a hard-coded string, so it holds in any locale. The rest of the test, checking the nine grid cells and the "tomorrow" pick, stays unchanged.